Screens that open the refund screen pass its mode as the bare number 2, and the address editor is opened with the bare numbers 7565 and 7566. The meaning of each value is invisible at the call site, and the values could drift between callers. These modes should be named, shared values that every caller uses.

In OrderSearchActivity, for status 6 and 12 with an order type of 2, the code starts BackMoneyActivity with "order_number", the amount as a string, and "type" set to the literal 2, for result CHANGE_STATUS. The same literal 2 is repeated in the order list fragments (wait-pay, wait-take, doing, back). A comment in one of them explains it only as "Refund screen mode 2, the same value used for the status 6 branch." So the meaning lives in comments, not in the code. I will have BackMoneyActivity own a named constant, TYPE_BACK_MONEY, and have every caller pass it. EditAddressActivity gets the same treatment with TYPE_EDIT and TYPE_ADD.

The value must stay 2. BackMoneyActivity probably compares the incoming "type" against that number, so this is a rename with no change in behaviour. I will check its reading side and point it at the same constant. The extra key "type" and the request code CHANGE_STATUS stay as they are. I am leaving `getOrder_type()==2` alone, because it is an order attribute and not the screen mode. A test should confirm that the intent launched for these statuses still carries type 2.